SimpleActivity, the screen that shows one before/after comparison, does not build against the libraries the project uses. It imports AppCompatActivity from androidx and calls image-loading classes and methods whose names (such as `i`, `c_2`, `e_2`, `q` and `I()`) match nothing in Glide's public API. The screen should again compile and behave as intended: the delimiter starts at 90, the first image resource fills the right side, the second fills the left, and a failed load leaves that side unset without crashing. Each side must still be set only from its own request's callback.

The activity finds an EnhanceBeforeAfterView, sets its delimiter position to 90 and starts two image requests. Each request has a listener with two overloads of a method `a`. The first overload takes a `q` and returns false without setting anything. The second receives the Drawable: the request for resource 2131231283 hands it to `setDrawableRight`, and the request for 2131231284 hands it to `setDrawableLeft`. Both return false, and each request is started with `I()`. Those names are unclear and do not line up with Glide's documented classes. Other code in the project, such as WhatsNewDialog, already imports `com.bumptech.glide.Glide`, so this activity is probably the odd one out and fails to compile.

The fix is to write the same two requests against Glide's real API. That means `Glide.with(this)`, `load(Integer)` and `listener(RequestListener<Drawable>)`, with `onLoadFailed(GlideException, …)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I read the first request as `asDrawable()`, because of the extra `c()` call before `a(...)`, and the second as a plain `load`, which also yields a `RequestBuilder<Drawable>`. For `I()` I use `submit()`. It starts the load without an ImageView target, and the view is filled only through the listener. That keeps the rule in the class comment that each side is set only from its own callback. I considered changing the requests to `into(...)` a custom target, but that would restructure the code, and the listener approach already matches how the view is fed.

The superclass import also has to change. The file imports `androidx.appcompat.app.AppCompatActivity`, and I am switching it to `android.support.v7.app.AppCompatActivity`. I am assuming the project still builds on the support library, which is consistent with the other files in this change using pre-androidx packages, but I still need to check the Gradle dependencies. Other files in the same change move to readable APIs too, for example FirebaseRemoteConfig's `getInstance().getLong(...)` in WhatsNewDialog, so this fits a broader cleanup.

On edge cases, returning false from both callbacks keeps Glide's default handling. On failure, the side stays unset rather than falling back to the other image. `beforeAfterView` stays final so both anonymous listeners can capture it. The first builder is declared as a raw `RequestBuilder` and the second as `RequestBuilder<Drawable>`. The raw type only costs an unchecked warning, but I may give it the type parameter as well. The resource ids stay as the literal integers already in the file, and I am not changing them.

A test should check three things once both loads finish. The right side must hold the drawable from 2131231283 and the left side the one from 2131231284. A failed load for either id must leave only that side empty, with no exception. The delimiter must start at 90. If the two images differ in size, a quick instrumentation run could compare the two drawables' intrinsic sizes against the decoded resources.